The Compose test helper can tap an element only through its content description, so screens whose buttons show only a text label can't be driven the way a user drives them. A single idle of the main looper after showing, typing or tapping also doesn't always let the screen recompose before the test reads it. Tests need to tap by visible text or by description, and to see the screen after it has actually updated.

Today `tap` searches the semantics nodes for one whose ContentDescription contains the given string and that has an OnClick action. Text-only buttons carry their label under SemanticsProperties.Text and have no description, so they can never be matched. I'll build one list of strings per node: its ContentDescription entries plus the `.text` of each Text entry, using `orEmpty()` because either property may be absent. Then I'll check that list for the label, still requiring OnClick. That list check is exact equality per entry, not a substring test, so the label has to equal one whole description or text. I'll rename the parameter to `label` to match the new meaning.

The other issue is settling. `show`, `type` and `tap` each call `ShadowLooper.idleMainLooper()` with no arguments. That probably runs only what is already due and doesn't advance the clock, so a frame posted just ahead can be missed. I'll add a public `settle()` that idles the main looper for 100 milliseconds and call it from all three. Making it public lets tests call it on their own when something else changes the screen. A test should tap a button that has only a text label and then read the recomposed result.